The cache administration page does not work. The table of cached pages never shows what the storefront has actually cached, and sorting by a column has no effect. "Delete selected" goes through the ticked rows but neither flushes those entries nor removes them from the table. "Clear all" fails with an exception after the flush, so the success message is never reached. Administrators need to see which pages are cached, sort that list, remove chosen entries, and clear everything, with the table reflecting each action, so they can invalidate stale storefront pages without restarting the application.

Right now `search` in AdminCacheActionBean fetches the data table and works out a sort column through `getSortByColumn`. Then it does nothing with either: no rows are built, nothing is sorted, and `setValue` is never called. The delete action walks the visible page of rows from `m_ui.getFirst()`, skips any whose `getSelected()` is "false", and has an empty body for the rest, so nothing is flushed. The clear-all action calls `manager.flushAll()` and then reads `records[0].intValue()` on a freshly allocated `Integer[1]`. That element is null, so the action throws and lands in the catch. The root cause is that the bean has no source of cache entries to display or count.

That source is arriving with this work. MasterController now captures the key from `generateEntryKey` and appends a CacheDisplayElement (page, catalogue, category, product, key) to the "CacheDisplayElements" managed bean list. My plan is to treat that list as the model everywhere. In `search` I copy it into a new ArrayList and sort the copy with a BeanComparator on the sort column. I reverse it when `sortByColumnType[0]` is false, then set it as the table's value. Sorting a copy keeps the shared list in insertion order and avoids reordering it under other users. I'd rather use BeanComparator than hand-write a comparator per column, because the column names already map to bean properties.

For delete, I look up the application-scope Cache via `getCacheInterface().getAppScopeCache` with the servlet context. For each selected row I call `flushEntry(row.getKey())` and remove the row from the list. Removing works because CacheDisplayElement's equals and hashCode are based on the key. The delete only touches the currently displayed page slice, and that limit stays. Afterwards I reset `first` to 0 and rerun `search(0, m_ui.getRows())` so the table reflects the removal. For clear-all I set `records[0]` to the list size, which fixes the null and gives the existing logging loop a real total. After the loop I clear the list and call `adminCache_searchInitAction()` so the table re-renders empty. AdminCacheBean gains a `getActionBean` pointing at that init action, which the page probably uses.

A test should go through the real flow. It loads a storefront search page with catalogue and category parameters, then opens the admin page and checks for a row with the page, catalogue and category values. It then submits clear-all and checks for the success message and an empty table body. One gap to keep in mind is duplicates: the same key may be appended more than once on repeated renders. It's worth checking whether the list should avoid that.